Activities subscribe to the app runtime for data callbacks using a mix of method names: registerObserver/unregisterObserver in most places, registerListener/unregisterListener in at least one. The subscribe and unsubscribe calls should use one consistent pair of names across the codebase, so the lifecycle pattern reads the same everywhere and is easier to follow.

LotteryWebActivity subscribes dataListener on the runtime with registerObserver before it calls loadLotteryActivities, so the activity list response is not missed. It unsubscribes in onDestroy with unregisterObserver. Other activities do the same, and MyAnswerQuestionActivity uses registerListener and unregisterListener for the same job. I am settling on addObserver and removeObserver as the single pair. That matches the usual Java observer vocabulary and the word "observer" the code already uses. The runtime's API probably gets those names, so every call site has to switch at the same moment or the build breaks.

In this file the change is only a rename. The call order stays as it is: subscribe before the load request, unsubscribe after super.onDestroy(). Related activities get the same rename, along with some XListView callback renames that are not part of this file. The remaining callers elsewhere in the project still need a search. A test should check that a listener added before the load request receives the response, and that after onDestroy removes it no callbacks reach the destroyed activity.